The attribute-selection bottom sheet (SelectedAttributeDialog) no longer builds against the shared pieces it relies on. The quantity regulator view, the API subscriber base class and the shop-cart `open` entry points have moved to Kotlin-style, null-strict signatures. The sibling dialog for eat-category products is being updated the same way. This dialog needs to compile again and behave exactly as before: same start-sale minimum, same count reset, same cart navigation, same network handling. Otherwise product detail pages cannot open the spec picker or move on to the cart or checkout.

This dialog drives a CommonNumRegulatorView and makes four network calls through MyApiSubscriber: the goods commodity lookup, the cart-existence check, the inventory query and the buy-right-away checkout. After an add-to-cart it hands off to BShopCarActivity or CShopCarActivity. All of these call sites use Java-era forms. It calls `setUseButtonChangeInterceptor(false)` and assigns `numView?.minNum`. It parameterises subscribers with nullable types such as `IResponse.GoodCommodityResult?`. It casts `dialogContext` to `AppCompatActivity?` before calling `open`. The shared pieces now use different signatures, so these forms probably no longer compile.

On the regulator, `useButtonChangeInterceptor` is probably now a plain Kotlin property, so the setter call becomes an assignment. `minNum` goes the other way. Assigning it no longer seems to be the supported route, and the view probably exposes a `setMinNum` function instead, maybe because the setter carries side effects or the property's setter is not public. I will check the view to confirm. The sibling dialog already uses `setMinNum(dMinNum)` and assigns `buyAddNum`, `ptIsCarExist`, `startSaleNum` and `mNumChangeCallBack` as properties. I am following that pattern so both dialogs talk to the view the same way. I only touch what this file actually uses: the interceptor flag near setup and the min-num line in the spec-selection path, where the default is `buyAddNum` if the spec is already in the cart and otherwise `startSaleNum`. The `numView?.num = defCount` reset right after stays as it is.

For the subscribers, `on_Next` already receives a non-null result in every override here. The type argument should match that, so I am dropping the `?` on GoodCommodityResult, PtIsExits, InventoryResult and CheckoutResult. The base class probably now bounds its type parameter to non-null, or declares `on_Next(t: T)` in a way that clashes with a nullable argument. I would rather align with it than add nullable handling inside each callback. `onFail` in the PtIsExits subscriber stays unchanged. `checkAndShopAgain` takes the checkout subscriber, so its parameter type needs a look to confirm it accepts the non-null form.

The cart `open` methods now appear to take a non-null AppCompatActivity, so the cast changes from `as AppCompatActivity?` to `as AppCompatActivity`. This is the one spot where runtime behaviour can differ. A nullable cast let a null `dialogContext` through, while a non-null cast throws. In practice the dialog is built from an activity, so `dialogContext` should be a real AppCompatActivity whenever `onAdd2CarSuccess` fires. If it were some other Context, both versions would already throw a ClassCastException. I am not adding a safe cast with a silent no-op, because that would hide a broken navigation instead of surfacing it.

I considered keeping Java-compatible setters on the shared classes through annotations, so callers would not need to change. But the sibling dialog is moving to the Kotlin forms, and splitting the style across dialogs would be worse. Other callers of the regulator, the subscriber and the cart activities still need updating, and they probably sit in files I have not opened yet. A project-wide build will list them.

Tests should pin down behaviour, not syntax. After a spec is selected, the regulator's minimum and current count should equal `buyAddNum` when `exits[key]` is true and `startSaleNum` otherwise. The plus and minus buttons should change the count directly, with no interception. Each of the four requests should still reach `on_Next` with its data. The add-to-cart success callback should open the wholesale or retail cart according to `isWholeSale`.